On the novel detail screen, the shelf button always adds the novel to the user's favourites. After the first tap the button reads "移出书架" (remove from shelf), but tapping it again sends the add request once more. Users cannot take a novel off their shelf. A second tap should remove it, update the button label, and show a matching toast.

Right now NovelModel.addCollect always calls the add-collect URL. When the server returns code 1, it always reports onSuccess(true). The activity's setDirty then marks the bean as collected, sets the label to "移出书架" and toasts "成功加入书架". None of this depends on the current state, so a second tap just repeats the add. The fix is to have the caller pass in whether the novel is already collected. currentNovelBean.isCollect() already holds that. addCollect then chooses between getRemoveCollectUrl and getAddCollectUrl, and reports !isCollect as the new state. The remove URL accessor on ApiUrls probably still needs checking or adding. The same id, type and uid parameters presumably work for removal, which is also worth confirming.

I thread the flag through NoticeModel.fetchNotices and NoticePresenter.loadNotices rather than adding a second method path, so the callback flow stays the same. setDirty then uses the boolean it receives for the bean, the label and the toast text. The failure path is unchanged. A test should tap twice and check that the label goes back to "加入书架" and the latest toast reads "成功移出书架".